The doc comments on the config and renderer setup methods in the client class and the function manager mostly restate what the method names and bodies already say. That is noise, and it can drift from the code. Trim them so that only the non-obvious point stays: anything the config omits falls back to its default.

Right now `applyConfig` carries a Javadoc block that lists what it sets: every module, the packet guard, the timer speed and the vanilla-menu mode. That enumeration goes stale the moment someone adds another setting. `ensureRendererInitialized` has a comment saying it creates the 2D renderer on first use and returns false before startup, which the early `instance == null` check already shows. `FunctionManager.load` likewise describes its own loop. The only part a reader could not get at a glance is the rule that missing config entries take defaults, so I keep that as a one-line comment above `applyConfig`. I drop the rest, since the method names and bodies say the same thing.

I could rewrite each block more tightly, but that still leaves lists that have to be kept in step with the code. Removing them avoids that. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles. Other files probably get the same cleanup.